When a listener callback throws a RemoteException, DoctorsManager catches it and logs it, but the broadcast it started on mDoctorsListeners is never finished. The next broadcast on that list then fails, and later notifications can break. Every broadcast should be finished whether or not a callback throws.

In DoctorsManager, each notification path calls beginBroadcast on mDoctorsListeners, calls the callbacks, then calls finishBroadcast at the end of the try block. When a callback throws RemoteException, control jumps to the catch before finishBroadcast runs. The catch only prints the stack trace, and in the loop cases also continues, one of them first resetting isNeedWait and unlocking dataAccessControl. The broadcast stays open. On a RemoteCallbackList that probably makes the next beginBroadcast throw, so one dead client can stop notifications for everyone.

A finally block would be the tidiest fix. But these loop catch blocks already continue, one after unlocking, in their own order, and the other managers get the same edit, so I add a finishBroadcast call in each catch right after the stack trace. That call happens once per path, because the success path's finishBroadcast is skipped when an exception is thrown. The other managers (Details, Prices, Colors, ColorThemes, Technicians, CadCams, ElementsProsthesis) get the matching fix. A test should make a callback throw RemoteException and then check that a following broadcast still reaches the other listeners.